Several tests wait for the app's background work by repeating the same inline condition: poll until the progress dialog in AppState stops showing. That knowledge of how a task ends sits in many places. The tests should share one named wait instead, so that if the meaning of "the task has finished" ever changes, only one place needs to change.

In LoginTest the wrong-password case calls StandIn.waitFor with a lambda that checks that AppState.progressDialog is no longer showing. After that it asserts that no activity started and that an alert dialog appeared. MenuTest, DocumentsTest and StandIn's own login helper repeat the same lambda word for word. I'm giving StandIn a single waitForTask helper that wraps exactly this condition and documenting it as running the main looper until the task's progress dialog has closed. I'll keep it a thin wrapper rather than add a timeout or a new signal, so nothing about timing changes.

In LoginTest the only import of AppState was for that lambda, so it can go. MenuTest is the same. DocumentsTest keeps its AppState import because it still reads AppState.message and asserts that the dialog is showing. The tests keep their assertions as they are. They should pass exactly as before, and that is the check.